The tab content switcher in ThemeContentLambda calls its three pages through unclear names: w_2.h for the Root Scan page, and E.e and E.j for the HW Security and Settings pages. Anyone reading the dispatch has to look up each call to learn which page it draws. The three tab pages should sit together under clear, page-describing names, so the switcher reads as plainly as its doc comment. Page behaviour must stay the same.

Today ThemeContentLambda branches on the integer target. Target 0 calls w_2.h(viewModel, …) and 1 calls E.e(viewModel, …). Any other value calls E.j(themeMode, onThemeChange, …). The only hint of what these draw is the class comment. E already holds the HW Security page, the Settings page and the settings action section b. The Root Scan page lives apart in w_2, which also holds readMountInfo. I want all three tab pages in one holder, TabPages, named RootScanPage, HardwarePage and SettingsPage. E.b becomes SettingsSection. I move the Root Scan page into that class rather than only renaming w_2, because w_2 mixes UI with mount-info parsing.

The switcher keeps its distinct Q keys per branch and its matching p(false) calls, so slot reuse is unchanged. Only the imports, call targets and doc comment change here. Elsewhere, ScanScreenLambda has to call TabPages.SettingsSection. readMountInfo moves to RootDetector.readFileToMap, so IntegrityScanJob and RootRulesTest need updating. The existing mount-info test should keep passing with the same expected map, and that pins the move.